Menu icons are tracked through the item's description: the description is used as the icon's file name or URL, as the key for the image cache, and when deciding which cached images to drop. Now that the menu is read from the TMM menu XML, every item has its own icon URL, and its description is free "About" text. The icon handling should follow the real icon URL, so that icons are fetched and cached correctly and so that changing an item's description text does not disturb its cached icon.

Today MenuItemsList takes an XmlDocument from NetworkUtils.getMenuXml(host) and parses it into items. For icons it treats getDescription() as the image reference everywhere. existsInList matches items by description. The stale-cleanup loop calls CacheUtils.removeEntry with the old description. The download loop expands the description into a full URL when it does not start with "http://", prepending host and iconPath, and then uses the raw description as the cache key for hasEntry and saveImage. The new MenuItem keeps a separate iconURL field, "absolute or relative to the icon path; also its cache key", and a description that defaults to "" and exists only for "About". If the old logic stays, every item with an empty description shares one cache key and one bogus image URL.

The fix is to switch each of these description uses to getIconURL(), which is a mechanical change. I keep the cache key as the raw icon URL and not the expanded one, so that an icon that has not changed between menu downloads still hits the cache even if host or iconPath differs. CacheUtils and the serialized cached menu already store iconURL. The download also has to come from NetworkUtils.getTMMXml(host), which returns an XmlParser. The parsing code later in this file then needs to be checked against that type and set iconURL on each item. I still have to look at how the network class is used there.

One edge case: iconURL can be null when the XML gives no icon. In that case imgUrl.startsWith would throw, and filename.equals in existsInList would too. That probably needs a guard or a skip. A test should check that two items with the same description but different icons are cached separately, that an icon whose URL is dropped from the new menu is removed from the cache, and that a relative icon URL is fetched from host plus iconPath but cached under its raw value.